The JSON adapters in com.selvozo.data.dto, including the one for DeactivatePanelUserDto, do not build against plain Moshi. They pull in helpers from unrelated packages (common.AccountType, app.fragment.StringBuilders, json.JsonOutput, jsonerrors.ErrorMessage) and call reader methods with unclear one-letter names. They should depend only on Moshi's own API and the Kotlin standard library, and keep behaving exactly as they do now: the same required-field errors, unknown keys still skipped, and the same toString text. Until then the DTO layer cannot be compiled or maintained.

Today the DeactivatePanelUserDto adapter reads its object with reader.e(), loops on reader.z(), dispatches on reader.W(options), and handles unknown keys with reader.X() and reader.Y() before closing with reader.j(). The names are unclear and they are not Moshi's JsonReader API. The field adapters take AccountType.EMPTY as their annotation set. toString goes through StringBuilders.buildStringWithCapacity. The required-field errors come from ErrorMessage.unexpectedNull and missingProperty, and JsonOutput is imported under a non-Moshi package. None of this ties the adapter to Moshi directly, which is the root problem.

The reader calls map one-to-one onto Moshi's own methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. AccountType.EMPTY is just an empty annotation set, so emptySet() passed to moshi.adapter covers it. toString becomes buildString(44) with the same literal, which keeps the capacity noted in the doc comment. For the writer and error helpers I would rather import com.squareup.moshi.JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as ErrorMessage than rename every use. The throw sites and the toJson signature then stay untouched, which keeps the edit small and consistent across files. The cost is that these adapters now reach into Moshi's internal package. That matches what Moshi's generated adapters rely on, but it is worth noting for future upgrades.

Behaviour must not move. An explicit null for any of the five keys still throws unexpectedNull inside the loop. A key that never appears still throws missingProperty after endObject. A repeated key still overwrites the earlier value. Unknown keys (selectName returning -1) still have both name and value skipped. The int adapter is still built from Int::class.java, so it stays non-nullable. emptySet() has to infer Set<Annotation> from moshi.adapter's parameter, which it should.

The same rewrite applies to the sibling adapters: DeletePanelUserDto, GetPanelUserRequestDto, ErrorWithDescriptionDto, ErrorDto and probably the rest of the package. After that I still need to check whether anything else uses AccountType.EMPTY or StringBuilders. Tests should pin down the exact toString strings, skipping of unknown keys, unexpectedNull on an explicit null, missingProperty on an absent key, and last-value-wins for duplicate keys.